The book pager adapter extends an unclearly named base class, d.n.b.v, and overrides methods called c() and f(int). It should extend the standard androidx FragmentPagerAdapter and use its real count and item method names. Right now the code is hard to read and maintain, and it does not line up with the public AndroidX API.

BookFragmentPagerAdapter keeps its pages in a public ArrayList of fragments. It extends d.n.b.v, a base whose meaning is unclear. Its two overrides, c() returning fragments.size() and f(int) returning fragments.get(newPosition), are really the page count and the page lookup. Anyone reading the class has to guess that, and any caller using those short names is tied to the unclear base. Other classes are probably being moved to readable AndroidX and player method names in the same way, such as getCurrentPosition, seekTo and scrollToPosition.

I'll extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay as they are. I still need to check the constructor, which probably calls super with a FragmentManager and maybe a behavior flag, so it has to match a real FragmentPagerAdapter constructor. I'd rather keep this older pager base than switch to FragmentStateAdapter, because that would change the ViewPager wiring. Any direct callers of c() or f() must be updated. A test should check that getCount matches the list size and that getItem returns the fragment at each index.